The Unity launch test in MainActivityTest sends the upr_unity "launchUnityMinions" and "launchUnity" calls but never checks their results. A launch that answers Dart with an error or not-implemented still passes, as long as an activity starts. The test should also require a success reply for both calls.

Right now uprUnityLaunchesTheUnityActivities calls Dart.call on the "upr_unity" channel twice, once with environment and playerID and once with null, and throws the reply away. It only looks at the started intent: the UnityActivity or PluginUnityActivity component, request code 1, and the environment and universalId extras. A handler that starts the activity but then calls result.error, notImplemented, or never replies would still get through. Related tests elsewhere already check the reply kind, for example assertEquals("success", ...kind) in the face-capture tests, so I'm using the same pattern here.

The fix is to wrap each Dart.call in assertEquals("success", ….kind) and keep the intent checks as they are. The null-argument call to launchUnity counts too: it must still succeed with no arguments. I haven't checked that the MainActivity handler actually replies success for both methods. If it doesn't, the test will fail, and that failure is the point of the test. Nothing else in this file needs to change.